When a popup or menu is dismissed, the browser re-positions its top-area widgets, but that path still uses the old way of reading the bar offset and of addressing the header, indicator and panel. Everything placed under the top bars must line up again at the same offset used when the window is built: the quick tools bar, the overlay, the top bars, the progress bar and the tab content.

Today `onDismiss` reads `getBarOffset()` from `BrowserLayoutManager`. It moves `quickToolsBar` and `overlayLayout` to that value and aligns the header. It moves the indicator view to the value minus half of 22dp and updates the panel's offset. If "quick_menu" is enabled, it calls `applyOffset` on the quick tools bar. Finally it sends message 609 to the parent handler. The window setup in `BrowserWidgetManager` now takes its offset from `getOffset()`, sets the progress bar's top margin to that offset minus 22dp/2, and hands the top bars to the tool bar layer. The dismiss handler has to agree with that, or the widgets drift apart after every dismiss.

So I read the single `getOffset()` value. I let the layout manager lay out `getTopBars()` itself, rather than moving a header by hand, so the current behavior decides where the bars go. I move the progress bar with the same half-height correction as setup, and set the tab host's top margin. I keep the "quick_menu" guard and the 609 message unchanged. I still need to check that the layout manager's apply method, the tab host's margin setter and `applyLocation` on the quick tools bar exist with these meanings. A test should pin down that after a dismiss the progress bar sits at the offset minus 22dp/2 and the tab host margin equals the offset.